The VM manager exposes several methods that all answer the same question of whether a VM server is selected: `isVm`, `isVmActive`, `isProductionServer`, plus `getHost` beside `getVmServerUrl`. Callers use them interchangeably, which makes the staging/VM logic hard to read and easy to get wrong. We want one obvious way to ask this question, with no change in behaviour.

In `VmManager`, `isVm` and `isVmActive` just return `isVmServer()`, which is `host != null`. `isProductionServer` returns its negation, and `getHost` returns the same field as `getVmServerUrl`. The application class checks `isVmActive()` in four staging paths: reading stored IDs, writing auth code and Facebook ID to the VM manager instead of local storage, skipping the memory cache for `DeviceUserInfo`, and an early return. The webview activity uses `isVm()` and `getHost()`, and the web view uses `!isProductionServer()`. I keep `isVmServer` and `getVmServerUrl` because they are the underlying definitions and name the server explicitly. I delete the aliases rather than deprecate them, so the compiler catches any caller I miss.

Every replacement is equivalent. `isVmActive`, `isVm` and `isVmServer` are literally the same check, and `!isProductionServer()` is exactly `isVmServer()`. So the staging branches behave as before when `host` is null or set. After the aliases are gone, the rest of the project needs a search for remaining uses. A test should pin down that with a VM host set, `setVmIds` goes to the manager and local caching is skipped. With no host, the local path runs.